The podcast episode screen has several state bugs. The Delete option disappears for downloaded episodes whenever downloading isn't currently possible, so users can't free up space. Track-change broadcasts from another playlist replace the episode on screen. When a download finishes, the playback position of whatever else is playing gets saved against this episode. Some cache status updates never reach the screen. Leaving the screen while a service connection is still being set up leaks that connection. The screen should show the right episode, menu items, status and resume position, and clean up reliably.

The delete menu item is shown only when `canDL` is true and `audioCacheService.isFileAvailable(getCurrentFile())` holds. This check appears in two places: the visibility refresh near the top and the menu-update method. `canDL` is about whether a new download may start. Deleting a file already on disk is a different question, so tying the two together hides Delete exactly when a user might want it. What deletion really needs is a remote episode, since local items aren't cached copies, plus a file that exists. So I'll make both places test `item != null && item.isRemote()` alongside file availability. Both places have to match, or the menu would flicker between two rules.

The track-change broadcast handler calls `showTrack(newTrackIndex)` whenever the index differs from `trackIndex`. The audio service probably broadcasts for whatever it is playing, which may not be the playlist this screen shows. I'll add a check with `isPlaylistActive()`, which this file probably already has, so the screen only follows index changes from its own playlist.

On the DOWNLOADED broadcast, the seek position is taken from `audioService.getCurrentPosition()` whenever `audioService` is non-null. Being bound doesn't mean the service is playing this episode, so another track's position can be stored with `setProgressWithStatus` under this `url`. I'll use `isPlayingCurrentTrack()` instead, falling back to -1 and so to the plain status path. I'll also update the comment so -1 means "no audio service on this track". An edge case to keep in mind: the same URL playing from a different playlist index. `isPlayingCurrentTrack` should already settle that, but it's worth a look.

The cache receiver's filter lists DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and others, but not LOADED or DOWNLOADING. Those status changes are dropped, which leaves the status text and menu stale. I'll add both actions to the filter. I still need to check that `onReceive` actually has branches for them. If it doesn't, registering them does nothing, and I'd have to add handling there.

In `onStop`, unbinding happens only when `audioBound` or `cacheBound` is set. If the activity stops after `bindService` was called but before `onServiceConnected`, `audioBinding` or `cacheStarted` is true while the bound flag is still false. The connection then stays registered, and Android may leak it or deliver a late callback to a stopped activity. I'll unbind when either flag is set, and reset all the flags as now.

Tests should cover five things. Delete stays visible for a downloaded remote episode when downloading is disabled, and is hidden for local items. A track broadcast while another playlist is active leaves the view unchanged. Finishing a download while another track plays does not write its position to this episode. LOADED and DOWNLOADING broadcasts update the status. Stopping mid-bind unbinds without crashing.